In the cari tests, opening a customer's detail screen from the list is written two ways. One test clicks the detail button on the first row by hand. Another goes through a helper that always builds a fresh list. The helper also accepts a row position, though it is only ever called with 0. Each test should open the detail screen in one shared way, from whichever list it already holds.

Today openDetail(int position) calls cariList() to build a new list. It takes the row at the given position, clicks buttonCariListDetail, and returns the next CariDetail. The only caller passes 0. The edit test can't use the helper, because it builds its list through an ActivityController from menu.ShowCariList and needs that same controller afterwards to pause the list. So it repeats the row-click and next() steps inline. The helper is tied to its own list source, and that is why it can't be shared.

I'll change the helper to take the CariList itself and always click row 0. I'll make it static, since it only needs the row and next helpers, which are probably static too. I need to confirm that before compiling. Keeping the position parameter would only be speculative generality. The edit test then passes list.get() and still calls list.pause() afterwards. The navigation test passes cariList(). Nothing should behave differently. Both tests should still open the first entry and check the same fields, which are the title, the spinner position and the stored konum. The related stock tests are being reshaped the same way, with shared helpers for reaching screens and reading fields.